The heart rate detail fragment is tied to a generic chart-view callback contract and a generic presenter. The callback names do not say what they display. For example, `showError` actually fills in the ten-day average heart rate, and `setLoading` toggles the average-range rows. Several chart calls also go through short, unclear method names. This makes the screen hard to follow and easy to break.

The fragment should work against the heart-rate-specific presenter and view contract from the sleep v5 presenter package. Each callback and presenter call should be named for what it does, and the chart setup should use the charting library's readable methods. Behaviour must not change.

Today `HeartRate2Fragment` implements the generic `SleepChartView` and drives a presenter from an unnamed package. The presenter pushes values through callbacks whose names have drifted from what they do. `showError` writes its string into `tvTendaysAvgHeartRate`. `showSwitchState` and `showDeviceState` set today's average rate and today's fatigue, and both ignore their boolean. `setLoading` only flips the visibility of the average rows, such as `perDuration`. `showAlarm` and `showTip` open advice dialogs, and `showTendayStatus` paints the four status rows by type. Reading the fragment means mapping every callback back to a widget by hand. The presenter calls have the same problem: `showTipFive`, `showTipSix`, `release`, `loadData` and `onHeartRateEvent`.

The fix is to bind the fragment to the heart-rate-specific contract and the `HeartRate2Presenter` in the sleepv5 presenter package. I will rename each override to the name that contract declares. `showSleepDay` becomes `setSample`. `showError` becomes `setTenDayAvgHeart`, and `showInfo` becomes `setHeartTime`. The three line charts become `setTodayHeart`, `setTenDaysHeart` and `setTenDaysHeartError`, and the two bar charts become `setTenDaysRecover` and `setTenDaysFatique`. `setYRange` becomes `setLimitForToday`, and the rest follow the same pattern. The presenter side moves to `showFatigueAdvice`, `showRateAdvice`, `closeRealm`, `onResume` and `requestData`. I could add comments over the old names instead, but the comments already describe behaviour, and the names are still what mislead. Renaming at the contract is the only way the compiler keeps the view and presenter in step. A few new names are themselves imperfect, such as `setTenDaysFatique`, `showWarmDiaog` and `hasLimitLines`. I keep them exactly as the contract declares them, because `@Override` requires an exact match.

While I am in the chart setup I will swap the unclear calls for MPAndroidChart's own methods. `getDescription().q("")` becomes `setText("")` and `getLegend().g(false)` becomes `setEnabled(false)`. On the bar charts, `O()` becomes `notifyDataSetChanged()`, `q()` becomes `clear()`, and `I1(colors)` on the bar data sets becomes `setGradientColors(colors)`. That last one matters on both paths of the recover and fatigue charts. The update path reapplies colours to the existing `BarDataSet`, and the first-build path sets them on a new one.

Behaviour has to stay byte-for-byte the same. All the `try`/`catch` wrappers, the `getActivity().runOnUiThread` posting, and the swallowing of a null activity after detach remain. `setSample` still reacts only to `getIsShowSample()` values 0 and 1. `initData` still repeats `initCharts` and `resetViews`, and `cleanCharts` still must run on the main thread because `resetViews` is not posted. The release call still runs only when the activity is not finishing. The resume hook still reloads on every resume. Parameter names keep their old meaning even where they now read oddly, such as `error` in `setTenDayAvgHeart` and `isLoading` in `hasLimitLines`. Several inline comments still refer to `SleepChartView`, `showEntryChart`, `showStackedBarChart` and `showTendayStatus`, and they need a look afterwards.

The same treatment applies to the sibling screens. `HeartRateMonth2Fragment` moves to `HeartRateMonth2Presenter` and its own view contract. `AntiSnore2Fragment` gets the same chart method cleanup and its presenter and callback renames. The presenters and interfaces in the sleepv5 and v5 view packages must declare exactly these names. The fragment's presenter field type and its construction in `onCreate` probably only need the new import, but that still needs checking.

A test should drive the presenter with a mocked heart-rate view and check that each piece of data reaches the intended callback. The ten-day average string should arrive through `setTenDayAvgHeart`, and the fatigue and recover bar entries should arrive with their gradient colours. On the fragment side, it should pin down that repeated `setTenDaysRecover` and `setTenDaysFatique` calls take the update path and still apply gradient colours. It should also check that `cleanCharts` empties both bar charts.